Getting the analytics instance through AccessibilityAnnouncer goes by different names in different screens: `firebaseAnalytics` here, `analyticsFor` elsewhere. Each name needs its own import from `app.extensions`. Every screen should reach analytics, and the related helpers, under one consistent name so call sites agree and are easy to follow.

StopsFragment builds its analytics lazily with `AccessibilityAnnouncer.firebaseAnalytics(requireContext())`, which resolves through an import from `app.extensions`. DeparturesActivity gets what is probably the same object through `analyticsFor`. The name depends on which extension a file happens to import, not on what it does. The location and layout checks have the same spread. I am moving every caller to one accessor on AccessibilityAnnouncer, `getAnalytics`, and dropping the per-file extension imports. Keeping the extensions as thin aliases is the other option, but that keeps two or more names alive for one thing.

In this fragment the property stays `by lazy` and still takes `requireContext()`. It is first used only after attachment, as before. The other call sites need the same rename, including the `isWide`, `hasLocationPermission` and `isEnabled` checks in other files. I still need to confirm whether the `app.extensions` definitions can be removed once nothing imports them. A test should check that the fragment still gets a working analytics instance and logs the same events as before.